In the channel list screen, the interstitial ad appears only once per visit. After the first one is shown and closed, later taps that should show an ad find none loaded, so those ad slots are lost. Each closed interstitial should be followed by a fresh one, ready for the next ad row.

Right now `onCreate` builds `mintewstialAd`, sets the ad unit id and calls `loadAd` once with `adRequest1`. An interstitial is single-use, so once it is shown nothing loads a replacement. The existing test records this: row 6 shows the ad, and rows 7, 16, 22 and 25 find none loaded. My fix is to attach an `AdListener` to `mintewstialAd` and, in `onAdClosed`, call `loadAd` with a fresh `AdRequest`. Reloading on close, not at the moment of showing, avoids starting a request while the current ad is still on screen. It also keeps the reload inside the ad's own lifecycle rather than spreading it across the click handler. I'll add a brief comment explaining why the ad needs reloading.

The test needs to change with this. Every ad row (6, 7, 16, 22, 25) should show as not loaded just after its click, and every other row as loaded. It also has to idle the main looper after each click so the close callback and the new load run before the next row is checked. That should be enough to fix the behaviour where an ad is missing after the first close.